The shared base for file and folder row queries keeps three boolean flags named as if they were listing filters: include deleted, include hidden, only favorites. Subclasses actually write them as the IS_FAVORITE, IS_DELETED and IS_CONTENT_KNOWN column values of a row. Anyone reading a constructor call or a subclass is misled about what each argument means. The names and documentation should say what is really stored.

Today FileQueryBase takes endpointId, syncpointId, virtualPath and fileName, then three booleans it stores as includeDeleted, includeHidden and onlyFavorites. DasFolderRecord puts includeDeleted into IS_FAVORITE, includeHidden into IS_DELETED and onlyFavorites into IS_CONTENT_KNOWN. The stored values are right by position, but every name is wrong. Nothing here filters anything; these are plain column values for one row. I'll rename the fields and constructor parameters to isFavorite, isDeleted and isContentKnown in the same positions, and reword the constructor comment. Because the positions stay the same, callers that pass arguments by position keep writing the same column values. I still need to check each caller to confirm it already passes favorite, deleted, content-known in that order, and not an order it guessed from the old names.

DasFolderRecord then refers to the new field names. The related FolderRecordQuery has the same problem, with isPinned and isHidden, and gets the same treatment. FolderStateUpdate needs a look so its super call and reads line up with the renamed favorite and contentKnown. A test should build a record with the three flags set to different values and check that each one lands in its matching column.